The backup import code creates its buffered reader with a bare 8192 as the buffer size. A reader can't tell what the number means or where it comes from. The size should be expressed through a named, standard constant so the intent is clear. Import behaviour must stay exactly the same.

In BackupManager's import routine, the input stream is wrapped in an InputStreamReader using Charsets.UTF_8. That is wrapped in a BufferedReader sized with the literal 8192. The reader is then fed line by line through NextLineFunction into SequencesKt.generateSequence. The literal is Kotlin's default buffer size, but nothing in the code says so. Kotlin's stdlib already exposes that value as DEFAULT_BUFFER_SIZE in kotlin.io, which Java reaches through ConstantsKt. This file already imports kotlin.io.CloseableKt and other kotlin.* helpers, so pulling in ConstantsKt fits the existing style better than adding a private constant. I'm keeping the explicit buffer-size argument rather than dropping it. BufferedReader's own default happens to be the same size, but omitting the argument would hide that the choice was deliberate.

Behaviour does not change. The charset, the importedAt timestamp and the line iteration all stay the same. The same kind of cleanup is happening alongside it, where the -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. I should still check this file for other bare constants. An existing import test that round-trips a backup should pass unchanged. A test using a backup with lines longer than the buffer would confirm that reading still works.